The province/city picker declares its network callback with an unclear type, `rx.c_2`, which makes it hard to read and maintain. It should use the standard RxJava observer type that the rest of the networking code is moving to, while loading provinces and cities exactly as it does now.

Right now the picker imports `rx.c_2` and builds an anonymous `c_2<BaseResponse<List<Province>>>` whose `onCompleted` calls `fetchDataFinished()`, then presumably hands it to `IntegratedServiceBiz.getProvinceCity`. That biz method is switching its parameter to `Observer<BaseResponse<List<Province>>>`, and its chain is being spelled out as `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If this activity keeps `c_2`, it either stops compiling or keeps an unclear name the team can't read. Java has no type aliases, so the fix is to import `rx.Observer` and retype the subscriber declaration. The callback bodies stay as they are.

Other callers of the biz methods need the same treatment: the budget and house-area pickers, the tag-image screen, and the home and gallery fragments. Any other remaining uses of `c_2` still need a look. A check should confirm that the project builds and that the picker still fills its expandable list, with `fetchDataFinished` running when the request completes.